Several fragments carry noise around view lookups: redundant casts such as wrapping a found view in an ImageView cast just to call setVisibility, double casts through View, and needless "this." qualifiers on getActivity(). This makes simple visibility and receiver code harder to read and trips lint warnings. Clean these up so the code reads plainly while behaving exactly as before.

In the tech "my information" fragment, onStart and onCreateOptionsMenu both fetch iv_search from the activity, cast it to ImageView, and then call setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. Likewise, onCreate and onDestroy call this.getActivity() to register and unregister mReceiver, where the "this." is redundant. In the buyer-evaluate list fragment, the result of adapter.getItemView(j) is cast to View before findViewById, which is probably redundant too. I still need to confirm getItemView's declared return type allows calling findViewById directly, and keep the outer TweetPicturesPreviewer cast because getPaths needs it.

I'm dropping the inner casts and qualifiers rather than adding typed fields or helpers, because the goal is readability with no change to behavior. Dropping the ImageView cast may leave the ImageView import unused in this file, so that needs a check. The null-risk of getActivity() in onDestroy is unchanged. No test is needed beyond compiling and confirming the search icon still shows and the logout/user-change broadcasts are still received.